The checkout HTTP error mapper, like many view models, adapters and fragments, still depends on the old app.remoteconfig.RemoteConfigManager2. Code should move to the consolidated remoteconfig.RemoteConfigManager so there is one remote-config type and the legacy one can eventually be retired.

HttpErrorMapper takes a RemoteConfigManager2 in its constructor, stores it as solveliaRemoteConfig, and converts a Response into a PlaceOrderState by wrapping it in an HttpException and parsing an ErrorModel. The same migration is happening across review, subscription, cart, home, account and remote-config repository code. So this file only needs its import and constructor parameter type switched to remoteconfig.RemoteConfigManager. The field name and the convert logic stay as they are. A typealias would hide the old type and keep it alive instead of retiring it, so I prefer a straight rename.

I still need to check that whatever solveliaRemoteConfig members convert reads exist with the same signatures on RemoteConfigManager. I also need to check that the DI module or factory building HttpErrorMapper now provides the new type. A test should build the mapper with a stubbed RemoteConfigManager and confirm that an error response still maps to the same PlaceOrderState.